In ConsultaTesoreriaFragment the cuenta row is made visible for DIST users with a bare numeric argument, and a comment is needed to explain that it means visible. This should read clearly on its own, in the same way as the other readability fixes for magic numbers across the app.

When the stored Auth_Rol is "DIST", the fragment calls cuentaRow.setVisibility(0). A comment then has to say that 0 is View.VISIBLE. The behaviour is correct, but the literal hides what it means, and the comment can drift from the code. The same problem appears elsewhere in the project: Toast calls pass 1 where Toast.LENGTH_LONG is meant, and Calendar.get takes 1, 2 and 5 for YEAR, MONTH and DAY_OF_MONTH. Those places are being switched to the named constants too.

I will pass View.VISIBLE, which has the same value, so nothing changes at runtime. I will keep the comment but cut it down to the rule that only DIST sees the row, since the constant now says which state is meant. View is probably imported already in this fragment, but I still need to check. No new test is needed beyond confirming that the row still appears for DIST and that the spinner of cuentas is filled the same way.